The UPI intent response parser, used by the add-fund screen to read the string a UPI app returns, relies on a set of local helper classes whose behaviour is hard to read. An HTTP header type is even used to hold a key/value pair. The third arguments to its split calls are bare numbers, so you cannot tell from the call how many segments are kept. I want the parser built on the standard Kotlin library so its behaviour clearly matches its documented contract. That contract is a fixed set of keys, defaults when a key is missing, and an empty map for blank or failing input. Callers should see no difference.

Today `parseUpiIntentResponse` checks for a null or blank input. It splits the string on "&" and keeps only the segments that contain "=". It then splits each of those on "=" with a limit of 2, trims both sides, and puts the results into a `LinkedHashMap`, so a repeated key keeps its last value. After that it builds the output map with `Status` defaulting to "UNKNOWN", and falls back to `MapConstants.EMPTY_MAP` on blank input or on any exception. The helpers from `di`, `gh` and `hh` are unclear in places. `StringUtils2.split(input, {"&"}, 6)` passes a 6 whose meaning I cannot read from the call. `StringUtils2.contains("=", obj)` takes its arguments in the reverse of the natural order. An `HttpHeader` with `name`/`value` is standing in for a plain pair.

I'm moving each call to its Kotlin stdlib counterpart as seen from Java. `StringsKt.isBlank` and `StringsKt.trim` replace the string checks and trimming. `StringsKt.contains(segment, "=", false)` makes the argument order obvious. The "&" split becomes `StringsKt.split(input, {"&"}, false, 0)`, with ignoreCase false and limit 0, so every segment is kept. The "=" split becomes the same call with limit 2. `kotlin.Pair` with `getFirst`/`getSecond` replaces the header object. `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault` sizes the map, keeping the existing floor of 16, and `MapsKt.emptyMap()` is the fallback. I prefer this to tidying up the local helpers: the stdlib semantics are documented, and the Kotlin side of the app, such as `AddFundActivity`, already depends on that library. I'm deliberately choosing explicit arguments over guessing what the 6 meant.

Edge cases to keep intact:
- A value that itself contains "=" must survive whole because of the limit of 2.
- Segments without "=" are still dropped.
- Keys and values are trimmed.
- A trailing "&" gives an empty segment that has no "=", so it is filtered out.
- Null, blank, or throwing input still returns an empty map rather than null.

Beyond these calls and the imports, nothing else in this method needs to change. The later block that assembles the five keys reads from `mapofPairs` exactly as before. Other code probably still uses the old helpers elsewhere, and that needs a look before they can go.

A test should pin down the documented example: "Status=SUCCESS&tr=ab1" gives txnId=ab1 and txnRef=ab1, with the remaining keys at "". It should also cover:
- a missing Status giving "UNKNOWN"
- a value containing "=" being kept intact
- a repeated key taking its last value
- whitespace around keys and values being trimmed
- more than a handful of "&" segments all being parsed
- blank input returning an empty map